The measurements header in MeasurementsAdapter should reset its line chart with the chart library's own calls. Tab selection should reach the header listener through onItemSelected, so the screen builds and switching tabs loads the right measurement series.

When a header view is bound, the adapter resets line_chart_measurements_info before applying the tab's line data. It does this through resetChart, refreshChart and clearChart. Those names probably do not match anything the MPAndroidChart LineChart offers, so I want the library's own calls in the same order: fitScreen to reset zoom, clearValues on the data, a null xAxis.valueFormatter, notifyDataSetChanged, clear, then invalidate. The comments already explain why the reset has to happen before the new data is set. Recycled header views can still hold the previous tab's series and formatter, so I keep that ordering.

The tab listener currently calls headerTestData.listener.onRequestNewValues with the key for the selected position. The listener method it should call is probably onItemSelected, so I call that and keep the same argument. I still need to check every implementer of that listener in the other screens. A test should select a tab and confirm the listener receives testData.keys at that position. It should also confirm that a recycled header shows only the new series, with no leftover formatter.